When the store map screen opens without a location passed in, it still builds a point at (0, 0) and treats it as real, so the map can centre far off in the ocean. Separately, a reverse-geocode callback that returns no result or no address crashes the screen. The screen should handle a missing location and an empty geocode result without misbehaving.

Right now, whenever the intent is non-null, I read intent_latitude and intent_longitude with getDoubleExtra and a default of 0, so latLng always becomes a LatLng. With no extras passed, that is (0, 0), and I can't tell it apart from a real coordinate. I'll build latLng only when hasExtra is true for both keys, and otherwise leave it null. The fallback I'd prefer is probably the user's own location, but the code that reads latLng further down still needs a look to confirm it checks for null before using it. A NaN sentinel default would also work, but hasExtra says directly what I mean.

In onRegeocodeSearched I call result.getRegeocodeAddress().getCity() with no check. A null result or a null address throws. I'll return early in that case, so the existing markers stay on the map. A null city still clears every marker, as before. Tests should cover three cases: opening with no extras, opening with only one extra, and a null geocode result.